The order/invoice line model is named OrderItem2, which says nothing about what it holds and suggests a throwaway duplicate. It should get a descriptive name that marks it as the editable cart/invoice line used by dialogs, adapters and watchers, so the code is easier to read and maintain.

Today the class in app.model holds the mutable invoice/cart line. It carries fields like stockAlert and priceFlag, and a twelve-argument constructor taking id, name, imageUrl, quantity, price, productId, taxable, upcCode, subName, priceTag, stockQty and customerPriceId. The product dialog in this file builds one with the literal line id "null" and appends it to invoice.itemList before notifying the adapter and recalculating totals. Other code uses it too, including the save-product listener, the order response task, cart binders and quantity watchers. The name "OrderItem2" gives no hint of that role. I'll rename it to EditableLineItem rather than merge it with another model, because the fields and constructor stay exactly as they are and only the type changes.

Every import and every generic ArrayList declaration has to follow. That includes cartItems, itemList, orderItems, items, products and the adapter constructor. Any file I miss will fail to compile, so the compiler catches what I overlook. Argument order is unchanged, so behaviour should not shift. A build plus a quick add-product run that checks totals is enough.